PileLayout reads its XML attributes through an attribute table borrowed from an unrelated image-saving helper, BitmapSaver, so the custom view depends on a class that has no business owning it. It should read its overlap and vertical spacing from the app's own resources, so these work as declared in layouts.

PileLayout's constructor calls obtainStyledAttributes with BitmapSaver.PILE_LAYOUT_ATTRS, imported from res.BitmapSaver. It then reads index 0 as horizontal overlap, defaulting to 10dp, and index 1 as vertical spacing, defaulting to 4dp. Keeping a view's attribute array inside a bitmap-saving class couples two unrelated pieces. The BitmapSaver package is also being reorganized elsewhere, with other callers now importing files.BitmapSaver, so this import is fragile. The clean fix is to use the generated R.styleable.PileLayout from com.dalvivan.drasanix.R, the normal Android way for a custom view.

The catch is ordering. The code reads by raw index, not by named R.styleable constants. So I need to check that the declare-styleable for PileLayout lists overlap first and vertical spacing second, or the values swap silently. I'll keep the existing index comment. A quick test would inflate PileLayout with distinct overlap and spacing values and confirm each lands in the right field. It should also confirm the 10dp and 4dp defaults apply when the attributes are absent.